After checkout places an order, the order confirmation screen has no access to that order, so it cannot show the order number or other details. The confirmation screen should show the order that was just placed from the cart, so customers can see their order number.

CheckoutViewModel currently holds the cart and delivery controllers and can refresh the cart and its delivery modes. It does not keep the order once it is placed. OrderConfirmationFragment is a separate destination with its own OrderConfirmationViewModel, and nothing carries the placed Order across to it. I could put the order into navigation arguments, but Order is a full network model, and that probably means making it parcelable or serialising it.

The simpler route is to keep a nullable order on CheckoutViewModel with setOrder and getOrder. The confirmation fragment then obtains the same instance through activityViewModel, so it shares the activity scope, and passes a non-null order to profileViewModel.loadOrder in onCreateView. When no order is set, the screen behaves as it does today. The stored order only lives as long as the activity-scoped view model, so it does not survive process death. The checkout flow also needs to call setOrder once placing succeeds, and I still need to look at where that happens. A test should place an order for the cart, set it on the activity's CheckoutViewModel, navigate to mainOrderConfirmation, and check that the order code is shown.